In the daily sign-in fragment, the check-in response callback names its `QdBean` argument `message`. That suggests a text message rather than the sign-in record it holds, and it makes the handler harder to read. The parameter should be named for what it is. Behaviour must stay exactly the same.

The `onNext` override in the `checkintime` subscriber receives a `QdBean`. It takes `getCtime()`, splits it on a space and keeps the first piece as `signTime`. It logs that value, may mark `btnQd` selected with the signed-in text, then reads `getContinueDay()` into `continueDay` and calls `setDaySelected(continueDay - 1)`. All of this works, but calling the bean `message` suggests a plain text payload. That misleads anyone reading the date-splitting or streak logic. I'll rename the parameter to `qdBean` so it matches its type, and update its two uses in the same method.

This is purely local. The parameter name is not part of the override's signature, so nothing outside the method has to change. I'll leave the split-on-space logic, the condition that selects the button, and the `continueDay - 1` offset as they are. This is not the place to change them. No new test is needed. Existing behaviour around `signTime`, the selected state of `btnQd` and the selected day should read the same afterwards, and a compile check is enough.